The thread detail screen crashes or misbehaves in several situations. If the screen is opened from a shared link whose wearshareid value is missing or not a number, the app crashes. The follow, share, praise and score buttons can crash if they are tapped before the thread has loaded, and sharing or opening the banner crashes when the thread has no picture list. When a comment page fails to load, the refresh and load-more indicators keep spinning and that page is skipped afterwards. Tapping a comment after logging in still sends the user to login. An already-scored thread can still be submitted again. These should all be handled gracefully.

When the screen is opened from a link, the query is split into pieces, and the piece containing "wearshareid" is split on '='. Then Integer.parseInt is called on data1[1]. The comment above that call already admits the two failure modes. A piece with no '=' has no index 1, and a non-numeric value throws NumberFormatException. Neither exception is caught, so a malformed link takes the whole activity down. I'll catch both exceptions at that call, toast "连接无效", and return. Stopping is better than going on with a threadId of 0, which would load nothing meaningful. The case where no piece names wearshareid keeps its current behaviour.

The click handler reads currThread.getData() in several branches. These are the follow branch after the login redirect, iv_right for sharing, the praise branch and the score branch. currThread is filled by an asynchronous request, so a quick tap before it returns, or a failed load, dereferences null. In each branch I'll bail out when currThread or its data is null. In follow and share that means a break. In praise and score I'll turn the plain else into an else-if, so the not-logged-in path still sends the user to LoginActivity. Share also calls getPics().size() directly, so I'll guard against a null list there and fall back to share_logo. The banner setup loops over picsBeans.size() and gets the same null check in its loop condition. That leaves an empty banner instead of a crash.

In the score popup, the already-scored path calls setClickable(false) and setFocusable(false) on the controls. But setClickable is probably undone the moment a click listener is attached, and the gray background is only cosmetic. Calling setEnabled(false) on score_submit actually blocks the resubmission. I'd rather do that than add a flag check inside the submit listener, because the view state then matches what the user sees.

The request listener's onFail is empty. For what == 2, the comment-list request, page has probably already been incremented before the load-more call. So a failure skips a page for good and leaves the refresh layout spinning. I'll step page back while it is above 1, and call finishRefresh and finishLoadMore on refreshLayout after a null check. Other request ids keep failing silently, as the comment says. I'll update that comment so it describes the comment-page handling.

The comment item's click listener checks the tokenId field, which is only refreshed at certain points. A user who logs in from elsewhere and comes back still has the stale empty value, so they get bounced to login. Reading StorageUtil.getTokenId(mContext) inside the listener fixes this cheaply. I still need to look at whether onResume refreshes tokenId. Even if it does, reading at tap time is the more robust choice.

Tests should check several things. A link with "wearshareid" and no '=', or with a non-numeric value, toasts and does not crash. Tapping share, praise, score or follow before the detail loads does nothing, except the login redirect when the user is logged out. A thread with null pics shares with the logo and shows an empty banner. A failed load-more leaves page unchanged and stops both indicators. An already-scored thread's submit button is disabled. Tapping a comment right after logging in does not open LoginActivity.